The map view's drawing code is hard to read because several names say nothing about what they hold. There is a paint object whose name only tells it apart from the other text paint by a trailing digit, even though it is the paint used for the transfer-box labels. There is a local called `str` that holds the time shown under each route icon. The float defaults passed to the stored last-point lookup use a clumsy cast form. These should read plainly, in line with the cleanup going on across the app. What is drawn, and where, must stay exactly the same.

In the map image view, the constructor sets up two text paints. The first, `textPaint`, draws the time under each route icon. The second, `textPaint2`, is centre-aligned, white and bold, with its size set to `transFontSize` scaled by `scaleValue`. It is used only in the transfer-box drawing, where it draws the transfer info line and the line underneath that shows either the minute count with the "분" suffix or the fixed "환승" label. Its name says none of this. A reader who meets `textPaint2` in `drawText` calls has to go back to the field block and the constructor to learn it is the transfer paint. So I am renaming it `transferTextPaint` in four places: the field, the constructor setup, and both transfer `drawText` calls.

Two smaller spots go along with it. In the icon loop, the string built from `data.getInt("timeData")` is called `str`. I'll call it `timeText`, so the nearby comment about centre alignment reads against a named value. In `moveLastMapPoint`, the defaults for `LastSelectedPointX` and `LastSelectedPointY` are written as `(float) 0.0`. Writing `0f` gives the same float literal. The call probably still goes to the same float overload of `getMySharedPreferences`, but I want to confirm that no other overload would be picked once the cast is gone. The same kind of cleanup is happening in other classes, for example dropping the `(int) 1` cast in `getAreaCode` and renaming locals such as `Key`/`Value`. This file follows the same style.

I'm keeping the rename to these few names on purpose. There are other cryptic names in this class, such as `pathImage1` and `transPaint`. Renaming them would widen the scope and touch more drawing code. That makes it harder to check that the rendering is unchanged. The transfer paint is the one whose name actually misleads, because the digit suggests a variant of `textPaint` rather than a separate purpose.

There are no behaviour edge cases, since nothing changes at runtime. The main risk is missing a use of the old name. That could be a reference somewhere else in this class that I haven't checked yet, or in a subclass, although the field is private, so outside code can't reach it. I'll search for `textPaint2` and `str` in the file before finishing so the build stays clean. The comment that mentions `iconImageSize` and the `transferHSize * 0.30f` offset stays correct as written.

A test should pin the visual output. Drawing a route with icon time data and at least one transfer box, before and after, should give identical canvas calls. That means the same strings at the same coordinates with paints of the same size, colour, alignment and typeface. It should also check that `moveLastMapPoint` still falls back to the image centre when no point was stored for the area code. That shows the `0f` default behaves exactly like the earlier cast.